The evaluations screen's background loader writes the phase rows for each evaluation straight into the map the on-screen list adapter is reading. If a load runs while a list from an earlier load is being shown, the visible list's data changes underneath it from a background thread. Each load should collect its results separately, so the displayed list only changes when a load finishes on the UI thread.

Right now Hilo's doInBackground loops over evaluacion_e, calls EvaluacionesModel.CargarEvaluacionD for each header and puts the result into the fragment's mapChild. That same map is handed to EvaluacionesP_adapter and bound to expLV, so the adapter reads a HashMap that a worker thread is mutating. A concurrent HashMap write and UI read can give inconsistent results. Clearing the shared map or synchronising around it is not a good fix, because the adapter would still see half-filled state. The simplest fix is for each Hilo to own a fresh map, fill it off the UI thread, and swap it into mapChild in onPostExecute. onPostExecute runs on the UI thread, which is where the adapter is created anyway.

One edge case: whichever load finishes last wins, and that swap is atomic from the UI's view. A new load also no longer carries over leftover keys from the previous one. The field's Javadoc needs to say that each Hilo fills its own map. Other fragments built on the same pattern, such as InventarioP, OrdenesManufacturaP and CancelacionesP, get the same treatment. A test should check that mapChild is not modified until onPostExecute, and that it then holds exactly the headers of that load.